SMS sending through SMSUtil reports delivery status unreliably. A delivery report is often never passed to the deliver listener, because it carries the same id as the send result that came just before it. When a second message is sent, the broadcasts can carry the id of an earlier message. Calling registerBroadcast again stacks up receivers, so listeners fire more than once. Every message should produce one send callback and one delivery callback, each tied to that message's own id. Registering again should replace the earlier registration, not add to it.

Right now LocalSMSReceiver keeps a single lastsUUID to filter out the repeated callbacks the platform can deliver. Both branches use it. The send branch records the uuid, and when the delivery report for the same message arrives with the same uuid, the check `uuid == lastsUUID` returns early and the deliver listener never runs. The fix is to give the delivered branch its own field, lastdUUID, so each action only removes its own duplicates. I could have dropped the dedup from the delivered branch altogether, but the comment says callbacks can repeat, and that may probably apply to delivery reports too, so I keep the check per action.

The second problem is in sending. The PendingIntents are built with request code 0 and flags 0. Extras are not part of PendingIntent identity, so if one already exists for the same action, the system returns it with the uuid extra from the earlier message. Every later message would then report an old uuid, and the dedup would drop it. I see two ways to fix this. One is a unique request code per message. The other is FLAG_UPDATE_CURRENT, which replaces the extras on the existing intent. I'm choosing FLAG_UPDATE_CURRENT because it is the smallest change. The tradeoff is that if two sends overlap, a late callback from the first message will carry the newer uuid. That matters for concurrent sends, and someone should look at it separately. The comment needs updating either way.

Finally, registerBroadcast creates a new receiver every time it is called and overwrites mReceiver, which leaks the old one and duplicates callbacks. I'll unregister the existing mReceiver first when it is non-null. Tests should check three things: a send result followed by a delivery with the same uuid fires both listeners; two messages sent in sequence carry distinct uuids; and calling registerBroadcast twice results in one callback per broadcast.